Importing contacts sometimes offers the wrong ones. If I import a VCF, cancel, and the file is later gone or unreadable, importing again still offers the contacts from the earlier run instead of none. An Excel sheet that lacks the number column (say, just Name and Number in the first two columns) can also leave a name with no matching number, so the names and numbers the dialog offers no longer line up. A failed or incomplete import should offer nothing, reporting "0 contacts found", and should never show leftovers from a previous import or half-built entries.

In both the VCF and the XLS branches of the activity-result handling, `activity.contacts` and `activity.selectedContacts` are only replaced once `openInputStream(uri)` has returned a non-null stream. If opening the stream throws, or it returns null, the lists from the previous import survive and the import dialog probably presents them again. The fix is to replace both lists as soon as the uri is known to be non-null, before the try-with-resources opens anything. That way a failed open, like a null stream, leaves two empty lists that still line up by index. I keep the existing comment about the lists staying index-aligned, now placed where the reset happens.

The XLS loop has a second flaw. It reads column 1 into `itemValue`, adds it to `contacts`, and only then reads column 2. If reading column 2 fails, which probably throws for a sheet that has no such column, `contacts` has already grown by one while `selectedContacts` has not. The fix is to read both cells first, the name into a local `itemName`, and only then add to both lists. A failing row then adds nothing, and a sheet without column 2 produces empty lists. I extend the comment to say this. Adding the name from its own local also stops `itemValue` from doing double duty.

Tests should pin down both cases. The first imports a VCF, cancels, deletes the file, and imports again. The dialog must start with "0 contacts found". The second imports a workbook that has only two columns and expects the same message. The existing test that writes the Excel fixture inline can share a small helper that builds a sheet whose rows start at row 3, as the app's own export writes them.